SuccessionListViewModel can't be obtained through the app's Hilt setup today. Its screen should get it the same way other view models are provided, with the IO dispatcher, Context and navigators injected automatically, instead of being constructed by hand.

Right now SuccessionListViewModel is a plain internal class whose constructor takes an @IODispatcherNamed CoroutineDispatcher, a Context, an AppNavigator and more. The dispatcher qualifier is already there, but Hilt has no way to build the class because the class isn't marked for it and the constructor isn't injectable. So something outside has to construct it manually, or it can't be resolved at all. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. A hand-written factory would be the alternative, but it would duplicate what Hilt already provides for the other dependencies.

I keep the parameter list as it is. Every parameter still has to have a binding, and Context probably needs an @ApplicationContext qualifier or an existing binding, which I still need to check. The call sites, probably a hiltViewModel() lookup in the screen, should then resolve it. A test should confirm that the Hilt graph builds and injects this view model.